The line-based message channel class and the auto-refresh widget carry opaque two-letter names, `iw` and `ix`. Anyone reading callers such as the HTML view, or the line channel tests, cannot tell what these classes do without opening them. They should have descriptive names that say what they are. Their behaviour must stay exactly the same, and tests and callers should keep compiling.

`iw` is a Thread that polls a socket connection and queues incoming lines in `inbox`. Outgoing messages wait in `outbox` until `flushOutbox`. `ix` is a Widget that loads a target URL once after a delay. I am renaming them to MessageChannel and AutoRefreshTask, which match their doc comments. Because the names are used as types and constructors, every reference has to follow. That means the HtmlView field `refresher`, its cast and `new` in the refresh-tag branch, and the channel tests, which build instances directly and through the `channel()` helper. Other callers of either class probably exist and still need a look. `MultiME.classLoaded` takes a string, and I leave it alone.

While I am in these classes I am making a few small cleanups. The qualified `iw.this.inbox` becomes plain `inbox`. The StringBuffer log concatenation becomes `+`. The `temp` variable becomes `line`. The dead `result` local in `hasChanges` goes, and the method simply returns false. None of this alters behaviour. The existing tests should still pass unchanged under the new type name. They cover lines arriving in order, a stop asked for before a send error that still ends the thread, and a failed connect that leaves a last response and reports not connected.